The two marquee helper classes in `app.clicks`, `MarqueeThread` and `MarqueeHandler`, have generic names that don't say which one drives timing and which one moves the list. They should be renamed to describe their roles, with the recycler view updated to match and no change in behaviour.

When attached, `MarqueeRecyclerView` sets `running` to true and builds a fresh `scrollHandler` from `MarqueeHandler`. If no `scrollThread` is held, it creates one from `MarqueeThread`, and in either case it then starts `scrollThread`. The names say only "thread" and "handler", so a reader has to open both classes to learn that one probably ticks on a background thread and the other probably does the scroll step on the UI thread. I want the thread's name to say it drives periodic refreshes, and the handler's name to say it performs the scroll. The view's field names `scrollThread` and `scrollHandler` and its attach logic stay as they are, so this is a pure rename.

The classes themselves, their files, and any other code that imports or constructs them also need renaming. I should probably search the project for leftover references, including `resetMarquee` and anything in resources or tests. A test should confirm that attaching still sets `running` and starts a newly created thread of the renamed type, and that the handler is rebuilt on each attach.